The local test HTTP server answers each path with its body but forgets the requests themselves. A test of the start-up book-source import, fetched with `#requestWithoutUA`, needs to check which User-Agent header actually arrived. So the server should expose the headers of each request it receives.

Right now `LocalServer` binds to loopback on an ephemeral port. It registers one handler on "/" that looks up the request path in `bodies` and writes that body with 200, or sends 404 if there is none. Nothing about the incoming request is kept. The new import test needs to assert what the app sent for the `#requestWithoutUA` fetch of sources.json. It has to confirm exactly one request arrived, and that its User-Agent is the literal string "null". To check that, the server has to remember the headers it received.

I'll add a public `requestHeaders` list and append `exchange.requestHeaders` in the handler before anything is sent back. Recording every request, including the 404s, lets the test's `single()` catch duplicate or stray fetches. The handler runs on the server's threads while the test reads on its own, so I'll use a `CopyOnWriteArrayList` rather than a plain `ArrayList`. Keeping the whole `Headers` object, rather than only the User-Agent, leaves room for other tests to inspect other headers.